Callers all over the controllers have to cast whatever `getProvider`, `createDialog` and `createSubController` return, even though they already pass in the class they want. These casts add noise, and since the compiler does not check them, a mismatch only fails at runtime. These lookups should hand back the requested type directly, so call sites can drop the casts.

Right now, in OpenProjectWizardPanelController, `collectData` casts `getProvider(ProjectProvider.class)` to `ProjectProvider` and `getProvider(ImportProvider.class)` to `ImportProvider`. Another method casts `applicationController.getProjectsTab()` to `ProjectsTabController`. The same kind of casts show up in the text wizard, the domain and partner wizards, the mail template dialogs and `ProjectReportData.create`. The cause is probably that these lookup methods return a general type even though the caller passes a `Class` token. Making them generic, so the return type follows the class argument, lets every one of those casts go away.

I'm dropping the cast on `getProjectsTab()` too, which depends on that method already returning `ProjectsTabController`. That still needs a check. I'm keeping the cast of `getApplicationController()` to `LinkAssistantApplicationController`, because that method takes no class argument. Nothing changes at runtime; a provider lookup that returns null, which `ProjectReportData` already allows for, still returns null. The real test is that everything compiles with no unchecked warnings. The existing wizard flows should behave the same as before.